The delivery address list does not react correctly to what its jobs report. A successful address fetch is handled as if it were a fatal error, and the fatal-error handling runs on a different state. After an address is saved or deleted, the list reloads on the wrong outcome, so it does not refresh after a successful change. The page also still reaches member data through the older account accessor, not the member view model that the other member pages now use. Successful fetches and changes should update the list, and errors should be reported as errors.

Right now the list fragment's view setup binds the delivery address fetch state to the view lifecycle owner and chains handlers onto it, and those handlers are attached to the wrong states. The handler built from `AddressListFragment2$fetch$resolved` is registered through `onFatal`. The handler built from `AddressListFragment2$fetch$fatal` is registered through `onStandby`. Only the rejected handler and the done handler line up. So on a fatal fetch error the page runs its success path, and the fatal handling fires on the standby state. The done handler stops the refresher on every outcome, which probably hides some of this: the spinner always stops, even when the list is left in a wrong state.

The change-state observer has the same fault, and there it matters more to the user. Its handler takes a `JobState.Resolved` and calls `fetchAddresses()`, but it is registered through `onFatal`. The list therefore reloads only when a save or delete fails fatally, and never after one succeeds. Delete and set-default both go through the change path. The set-default action saves `address.toEditable()` through the same save path as an edit. So after any successful change the list keeps showing stale data until the user refreshes it by hand.

The fix is to register each handler under the state it is written for. The resolved handlers go to `onResolved` and the fatal handler goes to `onFatal`. The rejected and done handlers stay as they are. I prefer this to renaming the handler classes to match their current slots. The handler bodies and their parameter types, such as `JobState.Resolved` on the change observer, already say what they expect. Only the registration is wrong.

While I am in this file, every use of `App.Companion.getAccount()` moves to `getMemberViewModel()`. That covers delete, save, the fetch state, the address list LiveData, the change state and the fetcher in `fetchAddresses()`. The edit fragment is moving its save job and observer to the member view model at the same time. If the list kept using the account object, a save made from the edit page might never show up in the change state the list observes, so all of these accesses have to come from the same source. I still need to check that the member view model exposes every one of these members with the same return types: `ResultHub` from delete and save, and the cast chains on `DeleteAddressTask` and `ReceivingAddressSaveJob`. The edit page is opened with `AddressEditFragment.Factory.createDefault` now, so I need to confirm that the edit fragment's factory has that signature.

Some existing order has to be kept. Each hub is added to `addresses` before its observers are attached, so the finished observer can always find it and remove it, even if the job finishes at once. The first `fetchAddresses()` call still comes after the fetch-state and list observers are attached, so the first result is not lost. Both observers use the view lifecycle owner, so they stop with the view.

A test should check these cases. A resolved fetch runs the resolved handler and updates the list. A rejected fetch runs the rejected handler. A fatal fetch runs the fatal handler and not the success path. Every outcome stops the refresher. For changes, a resolved save or delete should trigger exactly one refetch, and a fatal change should not trigger one. Set-default should count as a change and refresh the list the same way.